In the header/footer adapter's bind logic, the header and footer branches keep the view they are about to show in a local variable named `removeView`. That name is misleading. The view is not being removed. It is the child that gets attached to the row's `list_item_box` container, and detaching it from an old parent is only a step before that. Anyone reading or changing this binding code has to work out that meaning for themselves. Please give the variable a name that says what it holds. The binding behaviour for headers and footers must not change at all.

Today, when a header row (`ITEM_HEADER`) is bound, the position is shifted past the optional `headerView` slot. If the result is a valid index into `headerViews`, the view at that index goes into a local called `removeView`. Otherwise the method returns with the row unbound. The adapter then clears `list_item_box`. If the view is non-null and already has a parent, it is pulled out of that parent, which is assumed to be a `FrameLayout`, and then added to the box. The footer branch does the same. It subtracts `getHeaderCount()` and, presumably when `wrappedAdapter` is present, that adapter's item count, then indexes into `footerViews`. In both branches the local is named after the call `removeView(...)` that happens to be made on its old parent. That makes lines like `((FrameLayout) removeView.getParent()).removeView(removeView)` read oddly, because the object and the method share a name.

I'm renaming the local to `childView` in both branches, since it is the child placed into the container. I considered pulling the shared "detach, then add to `list_item_box`" sequence into a helper, because the two branches are nearly identical. I'm leaving that for now to keep this a pure rename with no change in control flow. The same goes for the `FrameLayout` cast on the old parent: the existing comment says it is assumed, and that behaviour stays exactly as it is. Alongside this, the nested list and grid views are getting similar readability fixes, with magic numbers replaced by named constants and an adapter local renamed.

Nothing observable should change. If there are tests, they should confirm three things: a header or footer view that already has a parent gets moved into the row's box, an out-of-range index leaves the row unbound, and a null entry leaves the box empty after it is cleared.